Calling the game-centre entry of the DK plugin from the Unity game does nothing: the private DKGameCenter method has an empty body, so no DK game-centre screen ever opens. Players should land in the DK platform's game centre, the same way login already opens its screen.

Today DKGameCenter is empty. getLoginIntent shows how a DK screen is reached: it builds a Bundle with a "function_code" int (1001 for login), wraps it in an Intent aimed at DKContainerActivity, and hands it over. So the game centre needs the same container with its own function code. I'll add a private getGameCenterIntent that mirrors getLoginIntent but uses 1002. I'll note in a comment that 1001 is login and 2001 is recharge. Then I'll have DKGameCenter pass it to DkPlatform.invokeActivity with an IDKSDKCallBack that only logs the response string. Nothing in the game-centre flow needs to reach Unity or store state. I'm leaving getLoginIntent as it is. Folding both into one helper that takes a code is an option, but getLoginIntent is public and probably used elsewhere.

A test should call the public GameCenter entry and run the main looper. That assumes GameCenter posts to DKGameCenter, which I should check. It should then assert that the next started activity is DKContainerActivity with function_code 1002.